The MD5 screen's file-selection callback no longer builds. The screen's layout view ids were renamed and the video preview widget's API changed, so the callback refers to binding fields and a player method that no longer exist. Picking a video should again show its MD5, clear the previous result, reset the button, and start the preview playing.

The callback runs after the user picks a video. It stores the path on Md5Activity and writes the source checksum into the origin text field. It sets the button label to "修改MD5", clears isMd5Completed and the new-checksum field, shows the select text, hides the group, and shows the player with the file. It reaches every view through md5Activity.mBinding using the old generated names: originText, nextButton, newText, selectText, group and videoPlayer. The layout ids behind those names have been renamed, so the generated binding now exposes tvOrigin, tvNext, tvNew, tvSelect, group1 and mVideoPlayer. The activity already uses the new names.

The preview widget also changed. The activity now calls bindLifecycle instead of setLifecycle, and the player starts a file with play(path, true) rather than setVideoPath. I don't know what the boolean controls, so I'll check the widget's signature before relying on it. The fix is to point each reference at its renamed field and switch the preview to play. The flow and strings stay the same. The existing null check on the player comes after a call on the same field, so it guards nothing. I'll leave it alone rather than fold in an unrelated cleanup.

A test should select a file and check that the origin field shows its checksum and the new field is empty. It should also check that the button reads "修改MD5", isMd5Completed is false, tvSelect is visible, group1 is invisible, and the player is visible and playing the chosen path.